The dimension helper in core is called `toDp`, but it takes a dp value such as `16.0f` and hands the result to paddings, heights and divider sizes that are probably pixel-based. The name reads as the opposite conversion and misleads readers. We want the helper's name to say what it does, used the same way across the Epoxy controllers, with no change to layout.

In the higher/lower cards action, `toDp` is applied to float literals: 16 for the card group, 20 for the expanded `DividerEpoxyModel`, and 0 for the collapsed divider. The collapsed divider keeps the same `it.hashCode()` id as the expanded one, so the group still has a model while collapsed. These values feed view sizes, so the function probably turns dp into pixels, and its name claims the reverse. Other controllers use it the same way for section-title padding and `VerticalSpacerEpoxyModel` heights. In the favorites controller it is also called in the free-function form `toDp(8F)`.

I'm renaming the core extension to `dpToPx` rather than adding a correctly named alias next to `toDp`. An alias would leave the misleading name in use. Every call site has to move, including the search, current-entry and player-details controllers. The free-function calls become `8F.dpToPx()`. The player-details and favorites controllers also need `addLoadingModel` replaced with `loading`, and the favorites controller needs `asColor`/`asColorStateList` replaced with `getColorCompat`/`colorStateListOf`. The conversion math must not change. A test should pin that `dpToPx` returns the same pixel values the old helper did for a fixed display density, and that the zero-height divider keeps its id.